In the photobook editor, an area's border never appears on the page. The shared menu-bar handler for the border action does nothing and returns false, so "Adjust border" opens nothing. Even an area whose project already carries a colour-stroke border is drawn without it, so the editor does not match what gets ordered. The wanted outcome has three parts. Choosing a colour and width shows the border on the area's edge right away. Cancelling takes it away again. Applying keeps it drawn from then on. The stroke's colour, width in mm and inside, centred or outside position should be honoured, and it should follow the area's position and rotation.

This render element for a PPM area draws the image through super.render, and effect previews are handled elsewhere in the class. Nothing in it looks at the area's AreaBorder abstraction, so a border that is stored in the project never reaches the canvas. The menu-bar controller is getting a border bar that pushes the chosen settings into the render engine through updateBorderPreviewForSelection and clears them through disableBorderPreview. The element therefore needs one place that shows either the previewed border or the stored one. I expect getBorderSettingsPreview to return the preview settings on the element while the bar is open, and null otherwise. I still need to check how the engine sets and clears that value for the selected area.

I am overriding render. I call super first and keep its incomplete result, then pick the settings: the preview if it is non-null, otherwise the area's AreaBorder settings when the area has that abstraction. Preview comes first on purpose. During Cancel the stored border must not show through, and a new choice must replace the old border instead of sitting on top of it. I only handle BorderSettingsColorStroke, because that is all the bar offers. Any other border kind is left undrawn for now rather than drawn wrongly. If the element has been destroyed I skip drawing the border.

The geometry is where mistakes creep in. The border width is in mm and the area works in tenths of mm. The order file writes width times ten, so I multiply by a constant of 10 to stay consistent with that. A canvas stroke is centred on its path, so I inset the rectangle by width/2 × (1 − position value). I read the position value as 0 for inside, 1 for centred and 2 for outside, which I should confirm against the enum. With those values, inside moves the path inward by half the width so the stroke ends at the edge, and outside pushes it out so the stroke starts at the edge. For the transform I save the canvas, translate to getLeft/getTop, rotate by getRotation around the area's centre, draw the rect and restore in a finally block so an exception cannot leave the canvas transformed. I build the colour as opaque ARGB from the 0..1 RGB components, and the paint also takes getAlpha() so a faded area fades its border too. I should check whether the base render already translates in the same way, so that my coordinates match its frame.

The controller also has to change. onAreaBorder needs to store the AreaBorder, hide the current bar, show the border bar and return true. Apply stores the settings, closes the bar and dispatches an undo snapshot. Cancel and Apply both go through closeBorder, which disables the preview and shows the menu again. On the engine side the preview methods still need to be confirmed.

A test should cover the whole cycle on a photo. Choose blue and "Thick" and sample a pixel just inside the left edge, which should be blue. Cancel, and the pixel should no longer be blue. Choose again and apply, and it should be blue again. The sample point is 5 units inside the edge, and the thick 4 mm inside border is 40 units wide, so the pixel falls inside the stroke.